On the product-by-condition list, a failed refresh or load-more leaves the pull indicator stuck, so the next pull does nothing until the screen is reopened. Every response should end the pull, even an empty one or a server error. The screen also shouldn't keep receiving cart-badge updates after it leaves the foreground.

In the list callback, mPullToRefreshListView.onRefreshComplete() is only called inside the success branch. That branch runs when the response is non-null and the server reports success. On a null response or a server error we show GadgetUtil.showServerError or nothing, and hideWaitImg runs, but the list stays in its refreshing state. Because of that, the next pull isn't handled. I'll move onRefreshComplete next to hideWaitImg at the end of the callback, so both run on every path. CommentFragment has the same flaw and needs the same fix.

Separately, the activity registers itself with ShopCartLogic on resume and never unregisters. The cart then keeps a reference to this screen's views while another screen is in front. I'll clear the listener with setOnShopCartUpdate(null) in onPause; onResume probably sets it again, which I should check. The test should make a refresh fail, then pull again with a working server, and assert that the list reloads to its first page.